The test suites each carry their own copy of the "log in from My Market" steps, and the seed seller's phone number is hard-coded in several places. Logging in should be one shared test step, with account and password passed in, so tests stay consistent and easier to maintain.

In PostTest, a private login(MainActivity) helper opens My Market, taps the login button, types the phone "13900000002" and "seller123", submits, and waits for the login activity to finish. The same sequence is copied in AddressTest, RechargeTest, BackgroundTest, ProfileTest, AccountTest, and OrderTest. OrderTest's copy differs: it sets the EditText text directly and uses its own PHONE and "pw1234". If the login flow changes, every copy has to be fixed separately.

I am moving the sequence into AppTestBase as logIn(main, phone, password). I pass the credentials in rather than fixing them to the seller, because OrderTest and AccountTest log in other accounts. The seller's phone should come from AccountTest.SELLER, probably a constant holding "13900000002", which needs a check. Then I delete PostTest's private helper and point both of its callers, loggedIn() and the post-after-login path, at logIn. Unused static imports in the other files go too.

Nothing new needs a test. What matters is that the existing tests still pass, above all PostTest's path that goes from LoginActivity back into posting.